When the app posts a notification during an interactive session in this Robolectric harness, nothing is printed, so the person driving the session never learns it happened. Only toasts, permission requests and file picks are reported after each command. Each newly posted notification should be reported too, with its channel, title and text, and each one only once.

Right now `tellAsked` runs after each command. It checks `ShadowToast.shownToastCount()` against `toastsTold` and prints the latest toast, then goes on to permissions and picked files. Notifications are never checked, so anything the app posts to the tray, such as a reminder, goes unseen in the printed session. I'll keep the same "how many already told" pattern with a new counter. I'll get the `NotificationManager` from `RuntimeEnvironment.getApplication()`, take its shadow's `getAllNotifications()`, and print every entry from the counter up to the list size, not just the newest. Several notifications can arrive from one command, and each is worth seeing.

Each line shows `getChannelId()`, `EXTRA_TITLE` and `EXTRA_TEXT` from `extras`. A missing title or text just prints as "null". Counting by index assumes the shadow's list only grows and keeps its order. If the app cancels notifications, the list could shrink. Then the loop would print nothing until the list grows past the old count again, and that needs a look. A test should post two notifications in one step and check that both print once, and that nothing prints again on the next command.